The equalizer screen still depends on a preferences holder from a package that the rest of the app is moving away from. Other screens now share one preferences class. The equalizer also turns on edge-to-edge drawing through an unclearly named helper from a Bluetooth scanner support package. It should use the same shared preferences class as the other screens and the standard AndroidX window call. Behaviour must not change: the equalizer and bass boost switches restore their stored states, saved presets stay readable, and the layout still draws behind the system bars with padded insets.

Right now EqualizerActivity imports PreferencesHolder from the prefs package and reads its SharedPreferences through a field called prefs. It uses that field in four places. When the switches are set up, it reads "bassboostturnedon" and "eqturnedon", both defaulting to false. When a preset is saved, it writes the preset's JSON under its id. When setAsCurrent is true, it also writes that id under "eqid2". In onCreate, before applying padding insets to the root view, the activity calls b_2.M(getWindow(), false). That helper comes from a scanner support package, and its name says nothing about what it does.

The other screens, SettingsActivity, SelectSongActivity and TaltaVelGuitarScalesActivity, now import app.prefs.PreferencesHolder. SelectSongActivity and TaltaVelGuitarScalesActivity also replace that same b_2.M call with WindowCompat.setDecorFitsSystemWindows. I'll do the same here so every screen goes through one holder and one well-known API. In the consolidated holder the backing field is named preferences, so the four accesses change to that name. I'm keeping the explicit SharedPreferences casts and the gson access exactly as they are. That keeps this change a rename of where things live, not a change of types. Since the call is followed directly by inset padding, I read b_2.M(window, false) as the decor-fits-system-windows toggle, and I replace it on that reading. I should still check on a device that the content still draws behind the status and navigation bars.

The edge case that matters is data continuity. The shared holder has to be backed by the same SharedPreferences file as the old one. If it isn't, users lose their switch states and saved presets, and "eqid2" points at nothing. I also need to confirm that getInstance(Context) and the gson field exist with the same meaning on the new class. Any other callers of the old prefs.PreferencesHolder still need to be found and moved.

A test should pin down a few things. Both switches reflect the stored booleans and fall back to off when nothing is stored. Saving a preset writes its JSON under the preset's id. "eqid2" is updated only when setAsCurrent is true.